The holder class `RecordInfo2` in `com.dallatec.reader` has a name that says nothing and is easy to mix up with `RecordInfo`. It carries the parameters used to start a recording. It should get a name that says what it holds, so code that passes it around reads clearly.

`RecordInfo2` is a plain final class with public fields and no behaviour. `EcgManager` builds one from the device serial, the storage directory and a numeric user id: `name` gets the serial, `label` gets the directory, and `size` gets the parsed user id. It then flows through `RecorderController.startRecord` and `RecorderSession.startRecord` into `SensorRecorder` and `FileRecorder`, where it is stored as `deviceConfig`. Sitting next to `RecordInfo`, the "2" suffix suggests a newer version of that class, which it is not. I'm renaming the type to `RecordParams` rather than merging it into `RecordInfo`, because the two serve different roles and a merge would change behaviour.

This is a pure type rename. The fields, the null-return paths in `buildRecordData`, and the left-behind state-10 row stay as they are. Every import and signature has to follow: `FileRecorder`'s field and setter, `SensorRecorder`, both `startRecord` methods, and `EcgManager`. The remaining callers still need a grep for the old name. Compiling the whole project is the real check. An existing start-record test should still pass unchanged.